Several parts of the app use unclear, generated-looking local and parameter names. In MywdrmAdapter.getView, the row item is called mContent and the parent is arg2. The SMS invite click listener takes arg0. These names are hard to read and look like member fields. I want clear, conventional names, such as the current contact and the clicked view, so the adapter is easier to maintain. Behaviour must not change.

In getView, the PhoneModel for the current row is held in a final local named mContent. Its "m" prefix makes it read like a field, even though it sits beside the real field mContext. The parent parameter is arg2. The invite listener's onClick takes arg0. The local is used in only two places: the section letter text via getSortLetters, and the "address" extra via getPhoneNumber. I rename it to contact, the parent to parent, and the click parameter to v. Java captures the final local's value in the anonymous OnClickListener, and onClick refers to it by name, so the rename must reach inside onClick as well.

I keep this a pure rename. I am not touching the smsto URI, the getPositionForSection logic, or the existing comment about setType clearing the data. One check: no other use of mContent may remain further down getView, or the file won't compile. The other activities are getting the same cleanup, with fields such as mCOMPANY_name becoming mCompanyName. Their SharedPreferences and Bundle keys must stay the same strings, or stored values would stop matching. No new test is needed beyond a build and a quick check that the letter headers and invite SMS still work.